The city selection screen for open houses can crash while the list scrolls if only one row is present. The sticky section header logic looks at the row after the first visible one even when none exists. Scrolling should work with a single-entry list.

In the scroll listener, after returning early when groupMembers is null or empty, the code computes the section of firstVisibleItem and then calls getSectionForPosition(firstVisibleItem + 1) with no check. When the first visible row is the last one, for example when the list has a single row, that index runs past the end of groupMembers. The existing comment already admits this assumption. That is probably where the crash comes from, since getSectionForPosition likely indexes the list directly.

I'll guard the lookup with firstVisibleItem + 1 < groupMembers.size() and otherwise use -1 as the next section. I expect -1 matches no section letter, so getPositionForLetter(-1) finds nothing and the header push logic stays put. That needs a quick check of getPositionForLetter. Guarding here keeps the fix local, rather than changing getSectionForPosition for every caller. A test should scroll a one-item list and the last row of a longer list, and should show no exception and a correct header.